Date formatting calls throughout the codebase pass bare integers such as 1 and 2 to DateUtils.getCurrTime, getCurrDate and toDisplayStr. A reader can't tell which format each number means, and it is easy to pass the wrong one. Every call should say by name whether it wants the storage format or the display format, with output unchanged.

In this controller, the add and edit paths stamp create and last-modify times with DateUtils.getCurrTime(2). Elsewhere, most of the DAOs and services use getCurrTime(1), and the entity getters use toDisplayStr(value, 2). From how the calls are used, 1 looks like the format written to the database and 2 the format shown on screen, but nothing at a call site says so. That leaves every reader guessing and lets a stray 1 or 2 slip through review unnoticed.

My plan is to refer to the two formats by named constants on DateUtils, STORE_FORMAT and DISPLAY_FORMAT. I'd rather do that than add separate methods such as getCurrDisplayTime, because it keeps the existing method signatures and the calls stay one-for-one. The constants have to hold the same integer values the old literals had, so behaviour doesn't change. In this file, the edit only swaps 2 for DISPLAY_FORMAT in the three setter calls. The Menu, Role, UserGroup and other entities, DAOs and services get the same treatment so that no bare literal is left. A test should check that each constant produces exactly the string its old number did.